Several Robolectric test classes, including CastFilesTest, ImageUtilsTest and BitmapLoaderTest, each carry their own per-class setting that forces the plain Android Application class. This repeated boilerplate should go, so the tests run under the runner's default application setup and stay consistent with one another.

Right now CastFilesTest is annotated with @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). That needs imports of android.app.Application and org.robolectric.annotation.Config, and ImageUtilsTest and BitmapLoaderTest repeat the same pattern. The override pins each test to a bare Application, probably to avoid starting the app's own Application subclass. Keeping the same line in many classes invites drift, and each new Robolectric test has to remember to add it.

I am dropping the annotation and both imports from these three classes rather than changing the value in each one. With the annotation gone, Robolectric falls back to its default, which could mean the app's real Application subclass. So I need to check whether that default is acceptable, or whether a project-level Robolectric configuration that applies to every test still has to be put in place. Nothing else in CastFilesTest changes. The check that matters is that these tests still pass, especially anything that relies on Looper or RuntimeEnvironment.